Loading cities and searching them both lock the shared city list, though both probably run on the main thread. That locking adds noise and can stall the UI for no gain. Loading, the listener callback and search results should stay exactly as they are.

Today the Handler's handleMessage takes a lock on allCityList before appending the loaded cities from msg.obj. search holds the same lock around its whole body: the empty check that returns null and the filtering loop that builds filterDateList. The Handler is built with the no-argument constructor, so it posts to the looper of the thread that creates it, probably the main thread. If search is also called from UI code, both paths run on one thread and the lock guards against nothing. It only adds nesting and a chance of blocking the UI.

I plan to drop both synchronized blocks rather than swap in a synchronized or copy-on-write list, because serialising through the looper is already the simpler guarantee. I still need to check that no caller runs search from a worker thread, and that the background loader only hands its list over through the Handler and never touches allCityList directly. Behaviour should not change: search still returns null before loading, and the listener still gets the full list. A test should pin down that null return, matches found after a load, and the callback firing once per message.